The test annotations in the history tests, and in the other UI test classes, carry tags like "J18" or "J21, J20 unfinished" that point to a numbering scheme nobody reading the tests can look up. The tags are noise and will drift as tests change. Strip those references so each test is described by its method name and, where useful, a plain-language comment.

In this test class each @Test is followed by a comment such as "// J18", "// J19, J20", "// J21, J20 unfinished", "// J22" or "// J23". The method names already say what is checked, for example theHistoryListsTheFinishedGames and deleteRemovesTheGameAfterConfirming. The J-numbers add nothing a reader can act on, and any renumbering would leave them stale. The same tags appear in the game, round, final-score and settings test classes, including a class-level KDoc listing ranges like "J42-J50". I'm removing them everywhere so the suites stay consistent.

I could keep the numbers and document the scheme somewhere instead, but that creates a second artifact to maintain for no gain. Where a comment carries real information beyond the number, I keep that part and drop only the tags. One example is "from the game screen: a player's name opens the player editor…" in the game tests. Another is "on a device with no mail app…" in the settings tests. None of these comments affect behavior. The test bodies, helpers like openFromHistory, and the assertions stay exactly as they are, so the existing tests only need to compile and pass unchanged. A search for the remaining "J" followed by digits is worth a look afterwards.